The shared banner ad view is created with whichever activity first asks for it and is kept in a static field. That static reference keeps the first activity alive after it is destroyed, leaking it. The banner should keep working across activities without holding on to any of them.

Today getInstance builds the AdView once, on the first call, and passes the calling Activity as its context. It then caches the view in a static field and returns the same one to every later caller. The view holds its construction context, so the first activity can never be collected once it is destroyed. The fix is to build the AdView on activity.getApplicationContext(), which lives as long as the process. The single lazy build and the same size, unit id and load call all stay.

I am not clearing the static on activity destroy or rebuilding per activity. Either would change the one-instance behaviour that the doc comment promises and would reload the ad. The view still has to be detached from one layout before another adds it; I still need to check how callers handle that. The javadoc needs updating to say the view is tied to the application context. A test should check that the returned view's context is the application, not the activity.